The "new chat" dialog has three problems. The company picker lists the same company once for every allowed person who works there, so names repeat. After picking a company, typing in the search field drops that choice and searches all persons again. Pressing OK with nobody selected still creates a chat, which ends up as a chat with only the current user and gets stored and synced. Each company should appear once. The search should stay within the chosen company. OK with no one selected should create nothing and tell the user to select at least one person.

Right now `createNewChat` builds `firm` by adding one company name per allowed person and assigns it directly to `Firmen`. The picker dialog only sorts that list before showing it, so duplicates come through. I will deduplicate with `distinct()` where `Firmen` is assigned, not in the picker. The picker turns the list into `Firmenitems` and maps the tapped title back to an id with `AskFirma`, so a clean list at the source keeps that mapping simple. I also need to update the comment above the picker that says `Firmen` holds one name per person.

The search problem comes from the text-change listener calling `resortList(listv, search)` with no company argument, so each keystroke falls back to whatever the parameter default is. When a company is picked, its id goes straight into a `resortList` call and nothing keeps it. I will add a `firmaFilter` field next to `bezeichnung`, set it when a company is picked, and pass it from the search listener. I could re-read the combobox text and call `AskFirma` on every keystroke, but that is an extra lookup each time and depends on the displayed text. Storing the id once is simpler. The field starts at 0, and I reset it to 0 in `createNewChat` so an earlier filter does not carry into a reopened dialog. I still need to check that `resortList` treats 0 as "no company filter", since that is what the search path effectively used before.

For the OK button, the existing check only rejects more than one person without a `bezeichnung`. An empty `persoListIds` passes, and the chat is created with only the user in it. I will add a check before that one which shows a long toast, "Sie müssen mindestens eine Person auswählen!", and returns from the click handler. The group-name rule stays as it is.

The test should open the new-chat dialog, press OK right away, and check that the number of `TblChatsGruppRealmObject` rows is unchanged. That pins down the bug where a chat with only the user was stored and synced. The company deduplication and the filter surviving a search could use their own tests later.